Tapping the toolbar on a message thread screen does nothing today. Users expect that tap to open the thread's info screen, the same way other chat apps work. It should do nothing while the thread is still loading, so it never opens on a half-loaded thread.

NavigationClickListener dispatches on an integer kind and casts its target to the fragment that owns that action. Kind 6, for example, sends MessagesListFragment to the new-chat screen. No kind serves MessagesThreadFragment, so its toolbar has no click behaviour. I'm adding kind 7, which the fragment registers on its toolbar. Instead of navigating from here, I go through the view model. If isLoading is false, or still unset, I send an OpenThreadDetails event carrying the thread's id, and sendEvent turns that into a navigation to thread info. That keeps navigation logic in one place, not in the listener, and it needs viewModel to become non-private on the fragment.

A new chat has no thread until its first message, so thread.value can be null. In that case I pass an empty id rather than skip the event. Whether the info screen copes with an empty id still needs checking. Tests should pin down three things: no event while loading, the real id when a thread is open, and an empty id when there is none.